The read-end list ad sometimes renders into the wrong container. When the read-end list is requested, the ad that comes back lands in the secondary group instead of the group the caller passed as the target. The ad should appear in the group that was asked for.

In AdManager2 the read-end path requests its list in two places: requestAdListInternal as site 42, and requestAdListWithGroups as site 15 when readEndList's status is unset and the chapter differs. Both calls pass group1 before group. The receiving methods probably treat the first group argument as the view to render into, so the ad ends up in the wrong container. The fix is to swap the two arguments in both calls so that group comes first. I don't want to change the parameter order of the request methods, because other callers may rely on it. I still need to check that both request methods interpret their group arguments the same way.

The test should pin down the expected behaviour. I'll register an AdSlot for site 15 (its first network is GDT) whose requestViews records the ViewGroup it receives. Then I call showReadEndListAd with box as the group and a fresh FrameLayout as the other, wait until something has been recorded, and assert that the only group recorded is box.